The heat-wave alert list screen is hard to read and maintain. It declares two TextView fields, btn_feedback2efd and btn_feedbacksdf, that have unclear names and appear unused. Every alert-parsing loop, whether for heat wave, heavy rainfall, general flood, ocean, tsunami or cyclone, names its per-item JSON object hurricane_jsonObject, which wrongly suggests hurricane data. I want the unused fields gone and the loop variable given a neutral, accurate name, so that readers aren't misled. What the screen fetches, parses and shows must not change.

Today HeatWave_Alert_List_Activity declares btn_feedback2, btn_feedback and btn_feedback2efd on one line, and btn_feedbacksdf on a separate line. It also has several parsing blocks that loop over jsonArray_main. Each loop pulls one element into a local called hurricane_jsonObject. From that element it copies fields such as alert_msg, new_or_old, alert_sound, pdf_link, timestamp and hazard_type, plus a hazard-specific id key, into a HashMap, and then adds the map to arraylist. None of these blocks deals with hurricanes. They read heat_wave_alert_id, heavy_rainfall_alert_id, flood_genrl_alert_id, ocean_alert_id, tsu_alert_id and cycl_alert_id. The name looks like it was copied from one block to the next, and anyone reading a block has to work out that it means "the current alert".

There are two problems, and both are about readability, not behaviour. The two oddly named fields add noise. Anyone scanning the declarations has to wonder whether they are bound to a layout view somewhere. The loop variable name is simply wrong in every block. I want the local to describe what it holds, an alert record, in every parsing block. I also want btn_feedback2efd and btn_feedbacksdf dropped, leaving btn_feedback2 and btn_feedback as they are.

The code invites a bigger refactor. The six loops are nearly identical, so pulling them into one shared helper is tempting. I'm not doing that here. The blocks differ in ways that matter: the id key changes per hazard, the cyclone block reads pdf1_link and pdf2_link instead of pdf_link, and the map keys differ (hvy_rainfall_alert_type, fisherman_alert_type, tsu_alert_type, cycl_alert_type). The log tags also vary. Merging them would need a per-hazard description and would be far harder to review than a rename. A pure rename plus field removal keeps the change mechanical and easy to verify.

For the rename, every use has to change within each loop: the declaration, each getString call inside map.put, and each getString call inside Log.d. If I miss one, the compiler flags it, because the old name would no longer resolve. Each local is scoped to its own loop body, so reusing the same new name in all six blocks won't clash. The JSON keys, map keys and log tags stay exactly as they are. For the field removal, I still need to check the rest of the class for any reference to btn_feedback2efd or btn_feedbacksdf, such as a findViewById assignment or a listener. If one exists, the build fails and that use has to go too. The layout XML may have matching views; those can stay, since nothing needs to bind them.

The same kind of cleanup fits elsewhere in the project. Disaster_Alert_Activity declares the same two stray fields and should lose them too. While I'm there, its pattern of declaring user_name as an empty string and assigning it on the next line can become a single initialisation. Its PromptDialog setDialogType(3) call reads better with the named constant PromptDialog.DIALOG_TYPE_SUCCESS, and the same applies in Form_Activity. MyFirebaseMessagingService uses a Context named x for the application context, which deserves a descriptive name. Each of these is behaviour-neutral and follows the same intent.

Because nothing observable should change, the main check is that the project compiles. For tests, I'd feed each parsing path a fixed sample JSON array and assert that arraylist ends up with identical maps, same keys and same values, before and after the change. The tsunami and cyclone paths deserve particular attention, since their key handling is the least uniform. The screen should still list alerts and open the same PDFs.